AwaitAllScenesLambda loads every scene concurrently and then checks that all loads returned true. It does this through an untyped ComposeSupport launcher with a magic flag and an untyped AppUtils.awaitAll. That wiring is opaque and loses type information. It should use ordinary coroutine APIs and keep the same behaviour.

Right now invoke() builds an ArrayList<Any?>. For each scene id it calls ComposeSupport.launchCoroutine(scope, null, LoadSceneLambda(repository, sceneId), 3), and then it hands the list to AppUtils.awaitAll. The null and the 3 are unclear, and nothing in the types says the elements are deferreds. I want to keep the behaviour that every load is started before any is awaited, so I'll replace each launch with scope.async { LoadSceneLambda(repository, sceneId)() }. That gives a typed ArrayList<Deferred<Any>>, and the library awaitAll() extension can collect the results.

The final check stays as it is. An empty scene list still yields true, and a non-Boolean result still throws ClassCastException from the cast. One difference is that awaitAll fails as soon as any deferred fails. That probably matches the intent, but it is worth a look. The ComposeSupport import goes away. A test should confirm that all loads start before any await, that an empty list returns true, and that one false result gives false.